The woodcutting bank task fails to build because it still uses helper names that no longer exist in the shared code. Other bank tasks have already moved to the current task interface and the current buying, walking and bank-opening helpers. This one should do the same so the whole script compiles again. The woodcutting banking flow should stay as it is: buy the missing items, walk to the nearest bank, then open it.

WoodcutBankTask still implements ScriptTask. In runBankLoop it hands bankRequests to TaskQueue.enqueue, calls BankActions.goToBank(nearest) when the player is outside the nearest bank's area, and calls BankActions.openNearestBank() when inside with the bank closed. The sibling tasks (CraftingBankTask, AccountBuilderTask2, AgilityBankTask, BankingTask) now implement Task and use GeOfferBot.runOffers, BankActions.walkToBank and BankActions.openBank. So this file is probably the one left behind on names the project no longer provides. I'll apply the same renames rather than add compatibility aliases, because aliases would keep two names per concept alive, and the other tasks have already settled on one.

The behaviour I need to keep is the flow around those calls. After runOffers, the check that bankRequests.size() is below constants[1] must still decide when bankDone flips. That only works if runOffers removes entries from the list the way enqueue was expected to, which I should confirm. The walk and open steps keep their area checks and the Time.sleepUntil on Bank.isOpen with the constants[5] timeout. Because Task may declare methods ScriptTask did not, such as isStageComplete as seen in BankingTask, I need to check that WoodcutBankTask's overrides still match. A test should confirm that the class compiles against Task, that runOffers drains the request list, and that a player outside the bank area walks there and then opens the bank.